Every Robolectric test class overrides the application with the stock android Application, one class at a time. The tests should run under the application Robolectric picks by default, with no per-class override. That removes duplicated setup and stops the tests from diverging from the real app's startup.

Right now DataStatisticsTest and the other Robolectric test classes each carry @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application instead of whatever it would pick by default, which is probably the class declared in the manifest or one set in shared Robolectric configuration. The override was probably added because the app's own application did startup work that failed under Robolectric. I would rather fix or configure that once than keep repeating a per-class annotation or move it into a shared base class. So I drop the annotation everywhere, along with the Config import and any Application import that only the annotation used.

Classes that still declare an Application field, like RunTest or FitnessTest, keep that import. Here only Context remains, taken from RuntimeEnvironment. I still need to check that the default application starts cleanly in tests, with no network, SDK or database side effects. If it does not, that has to be settled globally rather than per class. The whole suite passing unchanged, including DataStatisticsTest's day, week and month results over stored rows, is the check.